In the new-orders screen, after an order is accepted, the list reloads whatever page was last loaded, not the first page. Also, when the fragment's view is torn down and recreated, the event-bus subscription does not follow the view's lifecycle, and a late reply can hit a view that is gone. The list should reload from the start, and leaving and returning to the screen should keep working.

Today NewOrderFragment registers with EventBus in onCreateView but unregisters only in onDestroy. If the fragment keeps its instance while its view is destroyed and rebuilt, onCreateView calls register on an already-registered subscriber, and EventBus probably rejects that. Between those two points, events can still reach the fragment after unbinder.unbind() in onDestroyView has cleared the bound views. I'll move the unregister into onDestroyView, after unbind, so each view registers once and unregisters once. I'll leave onDestroy with only its super call, and fix the onCreateView comment to match.

In showErrorToast, the accept-success message clears the adapter and then calls getOrders with the current page. After scrolling that fetches a later page into an empty list. Resetting page to 1 before the request fixes it. Because replies can still arrive after the view is gone, BaseFragment's showEmpty and hideEmpty also need to return early when mLayoutNoContent is null. A test should check that the list goes back to page 1 after an accept, and that destroying and recreating the view neither crashes nor double-registers.